Parabolic SAR starts in the wrong direction: when closes rise at the start, the SAR is placed as if the trend were down, and when they fall, as if it were up. Every point until the first reversal is then wrong. It should start upward after rising closes and downward after falling closes.

Right now the direction check waits until `k` reaches 2, steps `i` back, and then fixes the trend. The branch whose comment uses falling closes as its example (column 3 of 10, 9, 8) sets `trend = upMark`. The mirror branch sets `downMark`. So the marks are backwards. The seed comments match those backwards marks: a lowest-low seed for the "up" case and a highest-high seed for the "down" case. The fix is not to flip the comparison that picks the branch. Each branch should keep its detection and get the opposite mark, and its seed comment should swap too. The falling branch gets `downMark` with the highest non-negative column 1 as seed and ep from column 2. The rising branch gets `upMark` with the lowest positive column 2 as seed and ep from column 1. I still need to check that each branch's seed loop actually computes what its new comment says.

The test should pin down the start and the first reversal. For closes 10, 11, 12, 10, 9, 11, the SAR should begin up at 9.06 (9 + (11-9)*0.03). It should hold 9.06 at bar 2, which is under the low of 10. At bar 3 the low of 9 crosses it, and the SAR should jump to the high of 13. Then it should restart at 12.88 with AF back at 0.03. The later values at bars 6 and 9 should stay as they are.